The supported-types screen misbehaves when the user navigates away and comes back, or when the fragment is torn down while work is still running. Its observers and back-press handling stay attached to the activity, so old instances keep reacting to updates and back presses after the screen is gone. Loading countries when the sheet opens can crash if the fragment has already detached. Typing in the search box before the country list is ready crashes. A request with no country at all skips the country setup entirely. The screen should survive navigation and reopening without crashes or duplicate handling, and a missing country should behave like an empty one.

Right now `backSideProofsRequiredLiveData` is observed with `requireActivity()` as the owner, and `backPressCallBack` is registered on the activity's back dispatcher with the activity as owner too. Each time `onCreateView` runs, another observer and another callback get added, and none go away until the activity dies. Stale observers then call `setData` on adapters for views that no longer exist, and stale callbacks catch back presses meant for other screens. The comment above the observer even says it stays registered as long as the activity does. Binding both to `viewLifecycleOwner` ties them to the view they actually touch, and the comment should change to say so. I prefer this to unregistering them by hand in `onDestroyView`, because the lifecycle already does it and I can't forget a path.

The bottom sheet's `setOnShowListener` starts an unscoped `CoroutineScope(Dispatchers.Default)` and calls `requireContext()` from the IO thread. If the fragment detaches before that runs, `requireContext()` throws, and nothing ever cancels the job. I'll read `context` on the main thread inside the listener, return early if it is null, pass that context into `readCountriesFromRaw`, and launch on `lifecycleScope` so the work is cancelled with the fragment. The `CoroutineScope` import is then unused and can go. I still need to check that `lifecycleScope` is imported. Fragment-level `lifecycleScope` outlives the view slightly, so the `withContext(Dispatchers.Main)` block may still run after `onDestroyView`. That block already returns when `countries` is null, but whether the view-touching code after that is safe needs a look. `viewLifecycleOwner.lifecycleScope` would be tighter if it turns out not to be.

The `onTextChanged` handler calls `countriesAdapter` directly. That is a lateinit property that only gets set once the countries load, so early typing throws. Guarding with `::countriesAdapter.isInitialized` makes early keystrokes a no-op. A keystroke typed before the list loads then does no filtering, which is acceptable. For the country, I'll default a null request country to an empty string. The null request then reaches the `when` branch that lets the user pick from allowed countries, instead of skipping setup. The `country != null` check becomes always true, but it does no harm, so I'll leave it.

Tests should cover these cases. Navigating to the screen, away and back should leave one active observer and one back callback, and a back press on another screen should not reach this fragment. Leaving while the sheet is loading countries should not crash. Typing before the list is ready should not crash. A null request country should show an enabled picker, the same as an empty one.